ActionItem's click callback is typed as a project-local supplier interface, not the standard Kotlin zero-argument function type. Compose code that hands item.onClick to ClickableIcon, and other Kotlin callers, expect a plain function. The type should be Kotlin's standard one so these callers work without adapters.

Today ActionItem keeps onClick as a functions.ValueSupplier and takes the same type in its constructor, followed by a checkNotNullParameter call. Where shortcut items are rendered in NodeEquality, item.onClick is handed to ClickableIcon. Kotlin callers that build an ActionItem from a lambda really want a Function0. The nonstandard interface is the mismatch. I'm changing both the field and the constructor parameter to kotlin.jvm.functions.Function0. I'm not adding a wrapper class, because that would keep the odd type alive and still need conversions at each use. The null check and the defaults bit handling (bit 2 drops the icon, bit 4 forces disabled) stay as they are.

Other call sites need to change alongside. In NodeEquality, ClickableIcon gets item.onClick::invoke. Similar cleanups touch other files: HomeScreen's DisposableEffect cast to Function1, MediaPlayerScreen's onBack, and the LocalView lookup. Every place that constructs an ActionItem probably needs a look for the new parameter type. A test should build an ActionItem from a lambda, click it, and confirm the lambda runs once. It should also confirm that the defaults bits still drop the icon and force disabled.